Saving personal data from the settings screen currently tells the server the request comes from registration, and the registration flow tells it the opposite. The isFromRegistration flag has to be "no" from settings and "yes" from registration, so the server handles each case correctly.

In ProfilePersonalDataAsyncTask the request carries an isFromRegistration pair. Today, when _isSetting is true it adds "yes", and otherwise it adds "no". The comment above the branch describes the same mapping, so the comment is wrong as well. _isSetting is true for the settings screen, so the value is backwards in both flows. I'll swap the two values and rewrite the comment to say that settings sends "no" and registration sends "yes". I'll keep the boolean and its callers as they are, since the flag itself is right and only its mapping to the string is wrong.

I should still check how the server treats "yes" versus "no", because fixing this may change what it does for existing settings saves. A test should wrap CommonsObjects.httpConnection so it records the posted pairs. It should then trigger accept on the settings personal-data screen and assert that the first request contains isFromRegistration=no. The original connection must be restored in a finally block. A matching check for the registration path, expecting "yes", would pin down the other branch.